When the support backend refuses a message send, the conversation screen shows only a generic "send failed" text. The user can't tell whether the attachment was too large, storage was full, the file type was unsupported, they hit a daily limit, or they were blocked. They should see the actual reason.

Today a refused support send falls back to the generic support_conv_send_failed string. Send outcomes are getting a MessageRefused result that carries the backend's AppError reason, so the screen can pick a specific string. I'm putting a small pure mapping from AppError to a string resource id in the companion of b_2, next to the other static helpers. Keeping it as a plain function returning an Int keeps it out of view code and easy to unit test. The cases are app.support4 PayloadTooLarge, StorageFull, UnsupportedMediaType, TooManyRequestsUser and Forbidden, with an else branch so any other error still shows the generic text.

The string resources for these cases have to exist. The caller that handles MessageRefused probably needs to call this helper, and that still needs a look. A test should check each refusal type against its string and that an unrelated AppError falls back to support_conv_send_failed.